The coin-list paging source's failure branches, for both an expired token and any other error, do not type-check cleanly because the error result's key and value types are not pinned down. The build should succeed, with both branches reporting their typed load failure and logging as before.

When the status is TOKEN_EXPIRED, `load` calls `LogoutUtils.logout` and then returns `LoadResult.Error(Exception(data.error))`, chained with `.also { AppLogger.log(...) }`. Any other failure returns the same chain. Because `.also` is an extension call on that expression, Kotlin probably infers the `Error` constructor's type parameters from its own arguments. It does not take them from the function's declared return type. `Exception` says nothing about the key or value type, so inference likely fails with a "not enough information" error, or lands on an unusable type.

The smallest fix is to write `<Int, PaginatedCoinList.Result>` on both `Error` calls. It keeps the `.also` logging and the logout-first order exactly as they are. Splitting the result into a typed local would also work but adds noise. The activities-by-cities source has the identical pattern and needs the same treatment with its own value type. A compile of the module, plus a load test that feeds an error status and expects a `LoadResult.Error` with that message, pins it down.